Several Hilt-injected fragment base classes rely on in-app copies of Hilt's fragment internals: our own component manager, fragment context wrapper, and a MiscUtils helper for the fragment getContext fix flag. These copies live in different app packages, have drifted apart, and duplicate what the Hilt library already provides, so each fragment base may behave slightly differently. InjectableNavFragment should use Hilt's real fragment component manager and the library's getContext-fix flag. Attach, getContext and layout inflation must keep working as they do now, so these fragments share a single tested implementation with the other fragment bases.

Today InjectableNavFragment keeps a FragmentContextWrapper from app.hilt, a FragmentComponentManager from the same package, and asks MiscUtils.isFragmentGetContextFixDisabled whether the getContext fix is off. Its value provider method returns componentManager.provideValue(). onAttach compares FragmentComponentManager.findActivity(wrapper) with the incoming activity, so only a first attach, or a reattach to the same activity, passes. The sibling bases (HiltDialogFragment, GenreComponentBase, GenreFragmentBase, InjectableFragment) are moving to Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager in the same change. This class has to follow, or it ends up as the one base still on the local copy.

Hilt's manager makes the wrapper itself through the static FragmentComponentManager.createContextWrapper(context, fragment) and returns it as a plain android.content.ContextWrapper. So the field componentContext and the local in onAttach become ContextWrapper, and both initComponentContext and onGetLayoutInflater call that factory instead of constructing a wrapper. The component comes from generatedComponent() instead of provideValue(). The flag check moves to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, still called with super.getContext(). One detail still needs a look: this file calls findActivity, while the Genre bases call getActivity. I keep findActivity because that is what this class already calls. Before compiling I have to confirm that Hilt's manager really exposes a static method by that name.

Other things need checking too: the component-manager construction further down this class, and any code that casts componentContext to the old wrapper type. A test should confirm four things. getContext returns the wrapped context after attach. A reattach to a different activity still fails the attach check. The cloned inflater carries the fragment wrapper. Injection yields the same generated component as before.